The tax directive sync endpoint that takes a PAYE reference plus a certificate start and end does nothing. It only answers 204 No Content. Callers need it to actually pull the directives in that certificate range from the remote service and store them, so that range-based resyncs work.

Today TaxDirectiveController's range endpoint returns Response.noContent() and ignores certificateStart and certificateEnd. The only real sync is ReportsController.syncTdReports(payeRef, jwtToken). It starts from getMaxRecordId(payeRef) and pages on until the remote maxID. I'd rather not write a second sync loop. Instead I'll turn the existing body into a package-level overload that takes a nullable start and an end bound. The JAX-RS method then delegates with null and Long.MAX_VALUE, so its behaviour doesn't change. A null start falls back to the stored max. The paging condition becomes certStartId < min(stats maxID, certificateEnd). A batch can overshoot the end, so records with an id above certificateEnd are skipped. maxID still tracks every id so paging advances correctly. The controller parses the path strings with Long.valueOf/parseLong; a non-numeric value would probably throw, which needs a look.

The existing letters test asserts 204 on /td/sync/.../1/2, and that expectation has to go. The new test should sync 7000000008 over 9500–9501 and expect 200 with fileId 601. It should then confirm that viewReport for file 601 holds exactly one record, surname MOKOENA, which pins down that the end bound is respected.